When editing a note, two things don't persist. A created date changed with the date picker is never saved; only week, month and year follow it. An image removed with Delete disappears on screen but stays in the database, so it reappears when the note is reopened. Both edits should stick.

The save path builds the update values with title, description and an updated date set to the current time. It also writes notes_week, plus month and year according to the comment, all derived from notesCreatedDateTime. But it never writes notes_created_date itself. So the note's buckets move while its created date stays old. I'll put notes_created_date from Global.stringToDate(notesCreatedDateTime) next to the updated date. That keeps the stored date consistent with the week value computed from the same string.

In the image loop, a slot with a bitmap is updated or inserted. A cleared slot does nothing, so its image_Master row survives. I'll add an else branch that deletes by image_id when selectedImage exists, i is within its size, and the entry is non-null. That avoids index errors and skips empty slots that never held an image. The older edit activity needs the same delete. A test should change the date, delete an image, save, reload, and check both.